The news category model class is named Category3, and its end listener is CategoryEndListener2. Neither name says what the class is, which makes the parsers, listeners and activities hard to read. The class should get a descriptive name that all of its users share. Nothing about how it behaves should change.

Category3 holds a category's id, title and items. It compares by title in reverse, and copy() is used to store snapshots while parsing. CategoryParser and NewsSearchParser each reuse a single instance as the current category, and many small listeners take it as a constructor argument. In NewsCategoriesActivity, the loop that builds the adapter casts the raw categories list to List<Category3>, and the item click handler casts an element to Category3 to read getId(). The numeric suffix hides the class's role, and the same is true of CategoryEndListener2. I am renaming the class to NewsCategory, which matches NewsItem, and renaming the listener to NewsCategoryEndListener. I am not adding an alias or a subclass, because that would keep two names alive.

Every reference has to move in one step or the build breaks. That covers both activities, every category and search listener, both parsers, the NewsItem doc comment, and NewsTest. The raw List casts stay unchecked, exactly as they are now. The existing test should still pass after only its casts change. It pins the trimmed id "447", the uid "7" with two items, a null link, and one item in the second category.